The fixed-deposit bill list (cim_deposit) has no list behaviour of its own. Deposit operations such as push-release, redeposit and push-and-save-pay-bill are only exercised through the revenue-plan list, so nothing pins what the deposit list shows or does. Several push operations also report success without producing a usable target bill. The deposit list should show only fixed, structured and large deposits, since notice deposits have their own bill. Push-release should open a new release bill for the chosen deposit. Redeposit should open a new deposit. Push-and-save-pay-bill should quietly save a pay bill that traces back to its deposit. On the deposit revenue list, the receipt and settlement pushes should open pre-filled bills.

Right now the deposit list tests drive everything through cim_dptrevenue_plan, whose list plugin extends AbstractDepositList. The redeposit test expects the new bill to be cim_dptrevenue_plan, and one test mixes updaterevenueplan with pushandsavepaybill. The pushrelease test walks the rejection tips in order: unfinished distributed transaction, status checks and so on. It then only counts notifications on success and never looks at what was opened. The revenue-list test stops at two notifications after push2rec and pushifmrevenue. So none of these tests show that a target bill really comes out.

The gap is that cim_deposit has no list plugin. AbstractDepositList already carries the shared operations and asks subclasses which invest types to list through chooseInvestType. What is missing is a subclass bound to cim_deposit that returns fixed, structure and huge from InvestTypeEnum. Notice deposits have their own bill and must not show up here. I'm adding DepositDealList for that. I'm not reusing DptRevenuePlanList, because the revenue plan list serves a different bill and a different set of types. A small override keeps the type choice in one spot and leaves the shared operation logic in the base class.

With the plugin in place I move the deposit-specific tests onto the cim_deposit list. The pushrelease test first checks the rows after a refresh. A deposit whose investvarieties is notice must be left out. The deposit created with finorginfo set to the centre org also drops out. That is probably a filter AbstractDepositList already applies, and I still need to confirm it. The expected rows are the plain deposit and the subscribe_ing one, in that order. On the final successful release, the first shown form must be cim_release in ADDNEW, with finbillno set to the selected deposit.

Redeposit now has to open cim_deposit in ADDNEW and pass the source id in the flage_redeposit custom parameter. Selecting two rows stays an operation that succeeds without opening a bill. I'm splitting updaterevenueplan and pushandsavepaybill into two tests. The first stays on the revenue plan list and keeps its EDIT/VIEW expectations. Pay-bill pushing moves to the deposit list. There, an empty selection fails, and an unfinished distributed transaction fails with a tip that mentions 分布式事务. After TxCheckUtil.clear() the push succeeds, opens no form, and leaves exactly one pay_bill in the store whose sourcebillid is the deposit. The store query needs QFilter for the null filter array. A small source helper reads sourcebillid, and the revenue-list checks reuse it.

On the deposit revenue list, push2rec and pushifmrevenue must open rec_bill and settle_revenue_bill in that order. The receipt carries the revenue as its source, with org set to the organisation. The settlement carries the same source, with finorginfo set to the bank. That ties each pushed bill to its origin instead of relying on a notification count.

Nearby work in the same module needs the same kind of checks. Redeem pushrec should open rec_bill carrying the redeem's id and org. The revenue list's own pushrec should carry the revenue's amount. Subscription pushrevenue, including from the init list, should open cim_revenue with finbillno and datasource "revenue". The redeem-to-subscription conversion rule is dropped, so pushing a redeem into a subscription yields nothing, and the renewal test asserts that. The tests should pin down row filtering by type, the form id and status of each opened bill, and the source links stored on each target.